After a user logs out and opens the order tab again, the order pages still show the previous user's orders. The lists should be empty, and each page should show its "no data" layout, so that no order from the logged-out account stays visible.

When the order tab is opened while logged out, MainActivity clears OrderFragment's OrderInfoList and OrderNotGoList and then shows the login dialog. Clearing the data is not enough, though. The ViewPager's pages were built from the earlier lists, so they keep showing the old rows. The pages only reflect new list contents when they are rebuilt, which probably happens after a fetch. Notifying each list adapter would mean reaching into page views that may not all exist yet. So I mirror what happens after a fetch instead: I click btn_not_trip_order to return to page 0, then set pagetAdapter on the viewpager again so the pages are recreated from the now-empty lists.

This relies on mFragments[3] already having a view. I still need to check that the order fragment's view exists whenever this branch runs, for example on the first tap before it was ever shown.

The test should cover one full cycle. It logs in and sees order_listview visible, then logs out through Mine. On reopening the order tab, both order_notgo_listview and order_listview should be GONE, and my_order_nodata_layout should be VISIBLE on each page.